The tab-switch handlers and the web bridge compare and build SwitchFragmentEvent types with bare numbers like 1, 3 and 4. The event class already has named type constants, but the one for value 4 is called "Collection" while it really opens the Mall tab. Readers can't tell which number means which tab. Use meaningful names everywhere so the mapping is obvious and stays consistent.

In HomeBuyerActivity, SwitchBuyerEventBus checks event.type against 1, 3 and 4 and switches mTabHost to tab 3, 2 or 1. After a 50 ms delay it hands event.url to the current BaseWebFragment. BuyerHomeActivity does the same with its own tab indices. SellerHomeActivity checks for 2. BaseWebFragment posts the events with literal 1, 2, 3 and 4 for its Cart, BuyerOrderList, SellerOrderList, GroupBuy and Mall actions. SwitchFragmentEvent defines Fragment_buyer, Fragment_seller and Fragment_GroupBuy, but value 4 is Fragment_Collection, which doesn't match its real use: the Mall action posts 4. Leaving that name alone would make the code lie, so I'm renaming it to Fragment_Mall rather than adding a second constant with the same value.

The values stay the same, so behavior doesn't change. Each comparison and constructor call just swaps its literal for the matching constant. The tab indices differ between activities and are not event types, so they stay as numbers. Since Fragment_Collection disappears, I still need to search the project for any other use of it, or the build will break. A test should post each action from BaseWebFragment and check that the expected tab gets selected.